The browser launch coroutine still depends on Kotlin runtime, kotlinx coroutine and Compose library types that the rest of the coroutine bodies are moving away from. It should build against the project's own equivalents, so this class compiles like its siblings without those libraries on the classpath.

Right now the class imports kotlin.Unit, Function2, Intrinsics, Compose's ImageBitmap and kotlinx's CoroutineScope. In invoke it casts the first argument to CoroutineScope before calling create, then discards the result of invokeSuspend and returns Unit. The sibling coroutine bodies are being switched to in-project types, with CoroutineScopeOwner for the scope, SuspendLambda2 as the base class and project helpers in place of Intrinsics and ResultKt. This class has to match, or create would no longer accept the argument once the base signature changes.

I'll drop the library imports and cast to CoroutineScopeOwner instead. I won't add any helper here. Unit and Function2 are still referenced, so I need to check that they resolve to the project's own types, probably from the same package. I also need to confirm that ImageBitmap and Intrinsics are really unused in the body. Behaviour should stay the same: invoke builds a fresh instance through create and returns Unit. A test should pin down that invoke returns Unit and never the suspended marker, and that the cast accepts the project scope type.